TeamBarProgressListener has parameters with meaningless names such as i and jSONObject, in both its constructor and onProgress. Readers cannot tell what they hold without tracing callers. Give them descriptive names so the class documents itself, with no change in behaviour.

The constructor of TeamBarProgressListener takes an int named i and a JSONObject named jSONObject, and stores them in the fields targetPercent and json. onProgress(int i) writes i followed by "%" into the bar's title. The field names already say what these values are, but the parameter names hide it. Anyone reading onProgress has to guess that i is a percentage. I rename the constructor parameters to targetPercent and json so they match their fields, and rename onProgress's parameter to percent.

Because the parameters now shadow the fields, each assignment to a shadowed field needs the this. prefix, and the existing code already uses it, so the stored values stay the same. Renaming a parameter does not change the signature or anything that overrides it, so the ProgressCallback interface and the callers need no edits. This is a pure readability pass and needs no new test. The existing behaviour, a title of the percent value with "%" appended, should stay identical.